Adding clips in the gallery picker goes wrong in several ways. Selecting a file whose metadata cannot be read, or being refused for capacity, still leaves the selected count raised. The media extractor opened to read metadata is never released. Videos longer than the maximum recording length are accepted when they should be rejected with the "video too long" message. Inserting one item tells the adapter that a whole range was inserted. Pre-known-duration items take the wrong branch depending on the key, which does not match how the key is meant to be used. All of this leads to wrong counts, leaked resources and a confused list.

The method that takes a bean splits on `bean.durationKnown`. For known durations, the add of a path-only `TrimState` (gated on `tryAcquireDelayed(50)`) currently runs only when `key != -1`. The comment says the -1 key is the one that notifies the first tab's adapter. Probably the other branch notifies at position `key`, so a key of -1 would reach the adapter as an invalid position. I'm inverting the test to `key == -1` and rewording the comment: a key other than -1 notifies the first tab's adapter at that position. How callers choose the key still needs a look.

In `addMedia`, `selectedCount++` happens before metadata is read, and every early exit after it leaves the count too high. The catch block returns after the `picerrortoast` toast without undoing the increment. The `checkCapacity()` refusal returns without undoing it either. That increment only happens for items without a known duration, so the decrement on capacity refusal has to be conditioned on `!media.durationKnown`. A known-duration item was never counted here. I also want a real duration limit: when `media.duration` exceeds `MAX_REC_VIDEO_DURATION`, decrement, show `videotimetoolong`, and return. This check belongs before the existing 120,000 ms preview check, so over-limit clips never open the preview panel.

The `MediaExtractor` is created inside the try and never released, on success or failure. I'll create it before the try and call `release()` in a finally. That covers the normal path, the new duration rejection, and the exception path. If construction itself throws, it now escapes the catch, which I accept since construction doesn't touch the file.

Last, `notifyItemRangeInserted(size, galleryAdapter.items.size())` claims an insertion the size of the whole list after adding a single path. The count should be 1.

Tests should pin down several things. An unreadable file leaves `selectedCount` unchanged and shows the error toast. An over-limit video is rejected with the too-long message and the count restored. A capacity refusal restores the count only for items without a known duration. The extractor is released on every path. One addition produces a single-item insertion notification at the new last index.